The 2-D area import wizard (File > Import > 2-D area) has several faults. A typed HDF path does not enable Next. A file with no boundary-condition lines raises errors. The order of its checks can let a refused import alter a subbasin. After Finish the wizard stays open. I want the typed-path flow to work end to end and leave the subbasin on the 2-D diffusion wave transform, and I want a GUI test that pins this down.

The wizard fixes themselves live in HdfImportDialog and GeometryHdfReader. What concerns this test class is that a new flow test, HdfImportWizardFlowTest, in the same hms.gui package needs this class's setup helpers. These are start(Path), which opens the main window on a new project and is skipped when headless; basin(Project, Path), which imports basin B with subbasin S-1 and selects it; and item(String), which finds a menu item by its text. All three are private static today. I'll relax them to package-private rather than copying them. Copying would duplicate the frame-waiting and basin-import logic, and the two copies could drift apart. Making them public is more than a same-package test needs.

The new test drives the real path. It types the path, checks that Next is enabled, clicks through the cards, clicks Finish, and asserts that the dialog closes and that S-1's transform becomes TWO_D_DIFFUSION_WAVE. The fixture file has no boundary-condition lines, so the test also covers the reader changes.